The English–Turkish lookup test's last step types a long no-match query and then "zero". These words move the lookup into other dictionary files, which lets the job 11 reminder interfere. The step should still check the "No match found !" case and a normal lookup afterwards, but stay inside one file so the test is reliable.

Right now the end of the test presses '#', types "xylophonesplayersxx", waits for that headword and expects "No match found !". It then presses '#' again, types "zero" and expects "sıfır". The comment notes that the query is longer than the file's last entry, and that typed fast, its second o and s follow other letters and so count as new letters, not multi-tap steps. The trouble is that x and z words probably live in different files from the c words used earlier (the test has just checked "cx" with hint "-"). Switching files seems to be what brings up the job 11 reminder, which can get in the way of the headword and definition checks.

I'll keep both checks but pick words that begin with c. "cupboardsandplates" is still long enough to match nothing, and no letter in it directly follows itself, so multi-tap can't merge any keys. Its second s follows other letters, and I'll update the comment to say so and to explain why staying in one file matters. The word lookup becomes "cake", expecting "kek, pasta". That definition needs checking against the dictionary data. The test should pin down the exact headword, the no-match message, and the definition of the follow-up word.